The share screen's logo image view has a field name that says it holds a URL, while it is bound to the share logo view and loads the logo. This misleads anyone reading the code and sits awkwardly next to the real URL text field. Rename it so its name matches what it shows.

In ShareActivity, the field bound to R.id.img_share_logo is called imgShareUrl. When shareLogo is not empty, Glide loads that logo into this view. Right beside it, txtShareUrl displays shareUrl. The problem is only the name. Having both imgShareUrl and txtShareUrl suggests the image shows something about the URL, which it does not, and a future edit could easily mix the two up. I rename the field to imgShareLogo, which matches both its view id and the variable it displays. Behaviour does not change.

The @BindView annotation uses the id, not the field name, so the binding keeps working. I update the single Glide call that uses the field. I still need to search the rest of the class for any other uses of imgShareUrl, since only this class is affected. A compile check covers it. A quick manual check that the logo still shows when shareLogo is non-empty is enough.